Requests to the core API go out through several differently named entry points: send, sendRequest and sendHttpRequest. Callers across the passport code should all dispatch through one single core API method, so that request dispatch is consistent and the older names can later be retired.

In this class, two places build an HttpRequest, attach a callback and hand it to PassportSdk.getCoreApi().send(...). The first attaches a SaveAuthTokenCallback; the second attaches a SilentLoginCallback keyed to the app id. Elsewhere the same core API is reached as sendRequest or sendHttpRequest. Having three names for one operation makes it unclear whether they differ, for example in retry or cache handling. The goal is that every caller uses execute, the single name being kept.

The change here is mechanical. Both send calls become execute(request), and setRetryCount(1), enableCache() and the callbacks are left exactly as they are. The same swap has to happen in the other passport classes that call send, sendRequest or sendHttpRequest. I still need to check that execute really behaves like the old send for cached requests with one retry. A test should confirm that each callback is still invoked with the response after the switch.